The home screen tests do not cover what happens after a user taps one of the three invest entries (smart, sanbiao, det) or the "新手专享" novice banner. We want a test that opens each resulting list page and checks that it shows something sensible. Where there is data, it should show a real row. Where the backend has nothing, such as no debts or no novice bid, it should show the "暂无数据" empty row. Without this, a regression could leave a user looking at a blank page after tapping an entry, and no test would catch it.

The existing IndexFragmentTest already covers the home fragment's banners and the confirm-invest path into MarkDetailActivity. It has helpers such as logIn, openHome, tap, banner, pageShowing and drainStarted, plus ScreenTestUtil.waitFor and texts for reading a screen's visible strings. Nothing yet drives the three invest entries or the novice banner through to the page they start. I want one test that clears the debts table so the transfer list has nothing to show. It also clears the banners and adds two: a "新手专享" banner routed to NEW_HAND_LIST and a plain link banner. Then it opens home, starts InvestListNewActivity from each entry's tap intent, and waits until the expected text appears. The smart list should show "智能投-6个月", the sanbiao list "周转借款", and the det list "暂无数据", since debts is empty.

For the novice path I wait until the banner pager's adapter is set, and I drain the activities already started so the next started activity is the one the banner click produces. Then I click the page showing "新手专享" and build ExperienceInvestActivity from that intent. With no novice bid in the backend, it should show "暂无数据". This pins down that empty lists still render an empty row instead of staying blank.

One catch is screen size. Under Robolectric's default qualifiers, the list sits below the tabs and filter bar and may lay out no rows, so the texts helper would find nothing. I add a Config annotation with qualifiers "h900dp" on this test only, so the screen has a phone's height. I prefer that to changing the runner config for the whole class, because the other tests don't need it. The only new import is org.robolectric.annotation.Config. I assert after each list's wait in the loop so that a timeout fails with the row text as the message.